The push-message service builds its notification channel through a separate compat set-up helper and a channel factory call that no longer match how the rest of the app prepares channels. Channel set-up should go through one shared place, and on API 26+ the channel must still exist before notify, or pushes are silently dropped.

Today FCMessage, on SDK 26 and above, calls compat.ChannelLightSetter.prepare() and then ChannelFactory.create with the message string and the app name before posting notification id 0. The new channels.ChannelLightSetter that GBApp uses only calls ChannelFactory.noOp(), so the old prepare step was probably a no-op as well. I don't want this service leaning on the compat class, so it can be retired. I will call ChannelFactory.noOp() and ChannelFactory.createChannel directly, keeping the same arguments, and drop the compat import.

Going through the GBApp helper would be another option, but the factory is the lower layer both depend on, so calling it directly avoids a needless hop. The API 26 check, the fixed id 0 that replaces the previous notification, and the notify call all stay as they are. Whether compat.ChannelLightSetter has other callers still needs a look. A test should show that on API 26+ the channel is created before notify, and that a second message replaces the first.